The course-list fragment (MyKbFragment) and its sibling (MyZyFragment) use field names that don't match what they hold. The adapter field in both is called elvMykBAdapter, which looks like an expandable-list name. MyKbFragment's response field is called myOrderResponse even though it holds a MyKbResponse. Someone reading liveCourse or getData can easily think order data is involved, or confuse one fragment's adapter with the other's. The fields should be named after their actual types, so the code reads correctly and is easier to change. Behaviour must stay exactly the same.

In MyKbFragment, init builds a MyKbAdapter, attaches it to rvKb and registers the fragment as its PlayCourse listener. getData parses a status-1 reply into a MyKbResponse and keeps it in a field, then hands data.courses to the adapter. liveCourse reads that field's data and data.school_complete to decide whether to send the user to fill in their profile. The names don't fit any of this. The adapter is called elvMykBAdapter, and the response is called myOrderResponse, as if it were an order. MyZyFragment has the same elvMykBAdapter name for a MyZyAdapter, which makes the two fragments look like they share state when they don't.

I'm treating this as a rename only. In MyKbFragment the fields become myKbAdapter and myKbResponse. In MyZyFragment the field becomes myZyAdapter, which sits well with its existing local myZyResponse. I'm keeping MyZyFragment's local variable, even though it is typed MyKbResponse. Both fragments parse the same response class, and changing that is outside this task. Both fields are private, so the rename can't reach outside these two classes. Still, I'll search for any leftover elvMykBAdapter or myOrderResponse before I finish. The rename also leaves the comment on the response field accurate: it still holds the last successful load.

This is not the time to tighten behaviour. liveCourse dereferences the response field without checking whether it is null. It only checks data. If a tap arrives before the first successful load, that probably still fails the same way it does today. Fixing it is a separate change, and mixing it in would muddy a pure rename. The same goes for the empty-list branch and the loadingDialog handling, which I'm leaving alone.

No new behaviour means no new test. What matters is that every use moves together: the three adapter calls in init, setData in getData, and both reads of the response in liveCourse. A successful compile confirms that. After that, I'll do a quick manual check that the list still fills and that a tap on a live course still triggers the school_complete prompt.